Icon conversion in the shared text field is called as a free function that takes the icon as an argument, which reads awkwardly next to our other UI helpers. We want conversion to read as an operation on the icon itself, so call sites stay consistent and easier to follow.

Right now LeadingIcon and ClearButton on TextFieldViewData build their icons by passing a value into toImageVector: leadingIcon in one case, SharedThemeIcon.close in the other. The result is nullable and is used through let, so no Icon is drawn when there is no vector. The helper's signature is being reshaped into an extension on the icon type, probably defined elsewhere, so these call sites need to switch to leadingIcon.toImageVector() and SharedThemeIcon.close.toImageVector(). A short-lived overload that accepts both forms would be the other route, but it would leave two spellings in the codebase. I'd rather move everything over at once.

The nullable return and the ?.let guard stay as they are, so the missing-icon path still renders nothing. The ClearButton early return when visible is false is also unchanged. Other call sites of the old form across the project still need a look, along with the neighbouring top bar parameter renames. A test should check that a null-mapping leading icon draws no Icon and that the clear button keeps its "Clear text" description.